Every scene and weather request repeats the same failure handling: an anonymous listener whose failure branch only shows the server message as a toast. Callers should state only what happens on success, and failures should still reach the user as a toast.

In the scene-rename dialog, `requestPost` receives a full `HttpResultListener`. Its `onSuccess` calls `callback.result(name)` and its `onFailure` calls `ToastUtils.showShort(result)`. The same boilerplate appears in `AddSceneActivity.requestScene`, `HomeWeatherFragment`, and the two scene calls in `AppDataUtils`. The failure branches are identical, so the noise comes from the callback shape, not from any per-caller logic. I'll pass `requestPost` a single-method success callback as a lambda, so each call site keeps only its success code.

The toast cannot just vanish. `OkHttpRequest` probably needs to show the failure message itself, and I still need to confirm it does. Dropping the `HttpResultListener` import here is fine. `ToastUtils` stays imported in this file, and I should check it is still used. A test should show that a failed rename toasts the message and never calls `callback.result`.